The DHT code carries its find_node, get_peers and ping replies in the tracker client-server classes TrackerResponse, TorrentInfo and TorrentRef. Their accessors do not fit: a responding node's id comes out of getTorrent(), and the list of returned nodes comes out of getPeers(). That makes the DHT handlers hard to read and ties the DHT to tracker types. Each DHT reply should have its own type in the DHT protocol package, with accessors that name what they return. Behaviour should stay exactly as it is.

Today DhtDispatcher.handleResponse takes a TrackerResponse. handleError takes a TorrentInfo and passes it to listener.onGetPeersResponse. handleQuery takes a TorrentRef and passes it to listener.onPingResponse. DhtMessageHandler builds a TrackerResponse from the node id and the parsed nodes, and a TorrentInfo from the id, token, nodes and peers. NodeTree and BootstrapTask then read the id with getTorrent() and the node list with getPeers(). The logic works, but the names hide it. The DHT also depends on the tracker package for no real reason.

I could rename the methods on the tracker classes. That would break tracker code that uses them as they are, so I am adding three DHT types instead: one for find_node replies exposing getNodeId() and getNodes(), one for get_peers replies, and one for ping replies. Then I update the DhtListener signatures, the three dispatcher handlers and their parameter names, the message handler that builds the replies, and the NodeTree and BootstrapTask implementations. The dispatcher keeps its current handling: it removes both pending entries before calling the listener, and it logs an error when no listener matches. The names handleError and handleQuery still do not describe what they dispatch. I am leaving them for now so the scope stays on the types.

One edge case carries over. In a get_peers reply, nodes or peers stays null when its key is absent, so the new type and its users must still accept null. The find_node consumers keep their null check on the node list. I still need to search for any other users of the cs classes inside the DHT code. Tests should check that each reply type reaches the matching listener method, that it removes the pending entries, that the id and node list read from a find_node reply match what was parsed, and that an unmatched reply does not call a listener.